When the coroutine generating a daily log PDF is cancelled, the cancellation is treated as an ordinary failure. Generation retries or falls back to the backup PDF creator instead of stopping. Cancelled jobs should end promptly and do no further PDF work.

In the PDF generation path of DailyLogHtmlPdfCreator, a try block ends with VtFileUtils.validatePdfFile(file). It is wrapped in catch (e: Exception), and that catch decides between retrying and, once retries reach zero or below, logging "Retry pdf generation limit reach" and calling backupPdfCreator.forwardToPdfGeneration. The file uses suspendCancellableCoroutine, so a cancelled caller's CancellationException most likely passes through this catch. It gets counted as a failed attempt, and work carries on after the scope was cancelled.

The smallest fix is to rethrow when the caught exception is a CancellationException, as the first thing in the catch. I keep the broad catch, because real rendering errors should still retry and fall back. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-generation and assert that no retry happens and forwardToPdfGeneration is never called. A normal exception should still retry and then fall back.